In the note list, rows for past notes are shown in grey. When the list scrolls and a row that showed a past note is reused for an upcoming note, the upcoming note stays grey, so it looks as though it has already passed. Upcoming notes must always show in the normal accent colour, however the rows are recycled.

In View_Note's MySimpleAdapter, onBindViewHolder greys a row when the note is in the past. It sets the title, date and detail text to the grey colour and swaps the edit and delete icons for grey ones. There is no else branch, so a bound row never gets its normal colours back. RecyclerView reuses view holders, and a holder that last showed a past note keeps its grey text when it is bound to a future note. I'll add an else branch that sets detail, date and title back to colorAccent. That keeps the fix inside the bind method where the greying happens, instead of resetting the colours in onCreateViewHolder, which runs only once per holder and would miss rebinds. The edit and delete icons are also swapped in the past branch. Whether they need restoring too is worth a look, but the text colour is what the task is about.

The test should copy the recycling path in NotesTest. It creates one holder from the adapter, binds it to an existing past note and checks that the title is Grey_Light. Then it appends a Note_Model dated 2099 to adapter.results, rebinds the same holder to that position and checks that the title is colorAccent. Last, it removes the extra model so the rest of the test still sees three rows.